Swiping back from an article screen never records the "LeftSlipBackFromArticle" stats event. Only the general "LeftSlipBack" event gets logged. We need article swipe-backs counted separately again so we can tell how often readers leave articles by swiping.

Right now the constructor stores context.getApplicationContext() in appContext, on purpose, so the listener does not hold on to the activity. The swipe-back handler then checks whether appContext is an ArticleContentProBaseActivity before logging the article-specific event. The application context is never an activity, so that check always fails and "LeftSlipBackFromArticle" is never sent. One option is to keep a reference to the activity itself, but that undoes the comment's intent and risks leaking the activity.

Instead, I'll evaluate the instanceof check once in the constructor, against the original context, and store the answer in a boolean field, fromArticle. The handler branches on that flag. appContext is still used for StatsManager.logEvent in both calls. A context that wraps the activity, such as a ContextWrapper, would still not match, and that probably needs a look. A test should check two things. Building the listener with an article activity logs both events on swipe-back. Building it with any other context logs only "LeftSlipBack".